In the solo quiz, a player who runs out of attempts can watch a rewarded ad to get more. Today the quiz only goes on when the ad actually grants a reward. If no ad was loaded, or the player closes it early, the quiz is left hanging. The quiz should always continue after the ad flow: with the earned attempts when the ad rewarded, and with none added when it did not. A finished solo quiz should also save its result, so the best solo score and the collected coins are kept.

Right now MainActivity's handleUserEarnedReward calls showLevel(amount) directly, and onRewardFinished only logs "Reward ad finished". That means showLevel runs only on the earned-reward path. When no ad was loaded or the ad is dismissed early, nothing ever resumes the quiz. I'll add a static volatile rewardEarned flag. A new onRewardEarned(amount) sets it and calls showLevel(amount), and MainActivity calls that method in place of showLevel. onRewardFinished then checks the flag. If no reward came, it sets the flag and calls showLevel(0), so the quiz goes on with no attempts added. Setting the flag on both paths means the finish callback cannot trigger a second showLevel after a reward was granted. The flag is volatile because the reward and finish callbacks may arrive on different threads. I'm not fully sure of that, but the cost is small.

The flag also has to be cleared each time a new ad is requested. That probably belongs in RewardFlowCoroutine, which still needs a look. The quiz UI needs an entry point to start the ad, so I'll add a static showRewardAd that launches RewardFlowCoroutine. I'll also add saveResult(score, coins), which calls moveToPosition to persist the solo high score and coins. Tests should check that exactly one showLevel call happens per ad: with the amount when earned, and with 0 when dismissed or unavailable.